The movie detail screen records a visit by taking the id from a `MovieRef`. The data it receives is moving to the shared `TmdbMetadata` model, whose id field is `tmdbId`. The visit-recording coroutine must accept that type so movie visits keep being recorded. Visits with no id, meaning a null reference or id 0, must still record nothing.

`MovieIdCoroutine` holds a `MovieRef` and a `SearchHistoryViewModel`. When it runs, it boxes `movieRef.id` into a `Long` and treats 0 as no id. A null ref therefore records nothing, and id 42 leads to `recordPage(42, "movie")`. The screen and its sibling code are switching to `TmdbMetadata`. `SaveTimestampCoroutine` now reads `tmdbId` for "tv" pages, and `EpisodesSectionContent` takes `TmdbMetadata` for its selected item. That leaves this coroutine the odd one out, and its constructor probably would no longer match its callers.

I'm retyping the field, the constructor parameter and the local variable to `TmdbMetadata`, and reading `tmdbId` in place of `id`. I'm not adapting or wrapping the value back into a `MovieRef`. A direct swap keeps the zero check and the null path untouched, and it matches how `SaveTimestampCoroutine` was handled. The call sites that construct this coroutine still need a look to confirm they pass `TmdbMetadata`. A test should pin down three cases: a null ref records nothing, `tmdbId` 0 records nothing, and `tmdbId` 42 records page 42 as "movie".